On the find-password screen, tapping "get code" twice before the first request has been answered sends two SMS codes to the same phone. A second tap while a request is still in flight should not trigger another code. The user should get exactly one SMS, so they don't receive duplicates or confusing extra codes.

The only change here is a new test in AskAccountTest, so the fix itself must live elsewhere or already be in place. The tv_get_code click handler in WlwzFindPasswordActivity probably fires a request on every tap until the backend answers. I should check whether it sets any in-flight guard or disables the view right away. If it only disables the view or starts a countdown once the answer arrives, a quick double tap gets in two requests, and each one adds a record to "ask_sms".

The test needs to show the real behaviour from the outside. It opens find-password from the login screen, types the phone 13900000012 and clicks get-code twice in a row. It then waits until at least one "ask_sms" entry exists for that phone and calls TestSupport.awaitAnswers, so a late second request has time to land. Only then does it check that the count is exactly one. Filtering by phone keeps entries from other tests in mBackend from affecting the count.